The old home screen and the status-layout demo are getting each other's views. The home screen can show views from the demo, such as its "错误" text, and the demo can show home-screen text such as "首页" instead of its own "片段" content. Tapping a row in the home list does not reliably raise its "阅读(N)" count by one. The forum tab's "花絮图片" picture group should appear, and it is not confirmed that it does. Each screen should show only its own views, and the tests should pin down all of these behaviours.

The current home-screen test waits for the "北辰 E7 上市专题" headline and checks that "荐读", "问车" and "广场" appear. It pages through the ViewPager channels and clicks through the bottom tabs. It never checks which views the screen actually inflates. It never taps a list row, and it never looks inside the forum tab beyond waiting for "2024论坛". A screen could show stray views or lose its click handling, and these tests would still pass.

The likely cause of the mixed-up views is resource naming. The status-layout demo, MainActivity_Status, probably uses a layout with the same name as the app's main screen. When resources merge, one layout replaces the other, so one activity inflates the other's layout. I think the fix is to give the demo its own layout name rather than change how either activity inflates. Any other references to the old name still need a look. The row tap and the forum picture group may also need fixes in other code. I will verify each one through the UI rather than by checking internals.

I want assertions in both directions. On the home screen, Old.viewWithText must find no "错误" view anywhere under the decor view. For the demo, I build it with Robolectric and take Old.texts of it. The result must contain "片段" and must not contain "首页". Checking only one side would miss the case where the wrong layout wins the other way.

For the read count, I need a helper that walks the view tree and returns the first TextView whose text starts with "阅读(". From that TextView I climb parents until the parent is a RecyclerView, which gives me the row. In that row I click R.id.selections_item_2_type_0_click, so the tap lands on the same row whose count I read. I parse the number between the "阅读(" prefix and the closing ")" and expect the text to read exactly one more. If the count appears in a different form, the parse fails loudly, and I consider that acceptable.

The forum picture group loads asynchronously, so a plain text check right after the tab click could race. I will use Old.await and wait until the "花絮图片" view exists and isShown(). That rules out a view that is present but hidden.

The tests for other screens are being extended too, for example tapping "返回" and expecting the activity to finish. The home-screen test uses the same Old helpers, so it stays consistent with them.